The bill info screen binds its ViewPager, radio buttons, header icons and title RadioGroup to view IDs that belong to unrelated layouts. The ViewPager even uses another package's R class. The screen should bind each field to the matching view in its own layout, so it inflates and behaves correctly.

Right now UserBillInfoActivity's ButterKnife bindings point at IDs that don't describe these fields. mVpContent is bound to com.obdator.finance.R.id.magic_indicator. mAccountInfo and mAccountAddress use tv_free_interest and tv_pay_interest_rate. mIvLeftHeaderIcon is bound to iv_right_header_icon, mIvRightHeaderIcon to ctl_title, and rgTitle to tv_order_time. These look like copied bindings from another screen. At runtime ButterKnife will either fail to find the views or cast the wrong widget type, for example a TextView to RadioButton. The activity implements OnCheckedChangeListener and OnPageChangeListener, so wrong bindings would break tab switching and paging.

The fix is to point each binding at its own ID: vp_content, rb_account_info, rb_account_address, iv_left_header_icon, iv_right_header_icon and rg_title. All of them go through the local R, not the finance module's R. I still need to confirm that this activity's layout declares exactly these IDs with matching widget types. A test should check that the activity launches, that checking each RadioButton changes the ViewPager page, and that swiping updates the checked button.